Resending a post in the resend-discovery screen grows the stored resend chain every time the send path runs. A retry or second send therefore adds duplicate entries for the current user. Each send should add exactly one new entry at the front of the earlier chain.

Right now the method builds an entry `t` holding the nickname, note and uid. It inserts `t` at index 0 of `mResendNote` in place, or creates `mResendNote` if it was null. Then it puts `mResendNote` under "data" and Base64-encodes it. Because the field itself is mutated, it keeps the current user's entry after the call. Each later call prepends yet another entry, so the encoded chain piles up duplicates.

I'll leave `mResendNote` untouched. Each time I'll build a fresh JSONArray, copy in the earlier entries if `mResendNote` is non-null, put `t` at index 0, and encode that copy. This also handles the null case without creating the field, so a later call still sees null and produces a single-entry chain. A test should call the path twice and check that each encoded "data" array has exactly the earlier entries plus one new one at the front.